When a gzip-compressed SMILES file that has been cut short (for example by an interrupted download) is imported into a table with the `a` command, the truncation should make the import fail with a non-zero exit. It should not end quietly as if the file were complete. Users rely on the exit status to know whether all their data arrived. A regression test is wanted that imports a damaged `.smi.gz` file and checks that the command exits with status 1.

The existing import tests cover per-record errors, such as a record that cannot be imported while the rest succeed with a summary of counts. None covers a compressed input whose stream ends early. Format detection probably reads only the first 64 KB of the decompressed data. A tiny truncated file could therefore fail during detection instead of during the actual import. The case I care about is damage that surfaces while records are being read.

So the test builds a SMILES file well past 64 KB. It uses 100 lines of "CCO" followed by 1000 random lowercase letters, generated from a fixed seed so the run is repeatable. Random letters hardly compress, so the gzip output stays large, and cutting it at four fifths of its size lands past the detection window. Using highly repetitive text would shrink the compressed file so much that the cut could fall inside the first 64 KB of output. I also pass `--records 10` so the import runs in several batches and the failure arrives mid-import rather than at the start. Whether the reader currently swallows the EOF exception and reports success, or lets it through, still needs a look in the import path. If it swallows it, that path needs fixing alongside this test.

The test should pin down only the outcome: `jcman` throws and its message ends with "exit:1". I avoid asserting on the exact error wording or on how many rows got committed before the failure. Both depend on batching details I don't want to freeze.